The default no-op callback for `proCategory` in `ProductPresenter` has an unclear, numbered name, `ProductPresenterProCategory1`, that says nothing about its purpose. Give it a descriptive name so readers can tell at a glance that it is an empty listener that ignores the category list.

Today `proCategory` takes an optional `success: (List<ProCategoryBean>) -> Unit` whose default is the singleton `ProductPresenterProCategory1`. That object's `invoke` body is empty, and its doc comment already calls it a no-op category callback that ignores the received list. The name is the only problem. It reads like an auto-numbered helper and hides that intent, so anyone reading the signature has to go find the object to learn what the default does.

I am renaming the object to `ProCategoryEmptyListener` and pointing the default parameter at the new name. Behaviour stays the same: the map is built, the post is made, and `ProCategoryCallback` still gets `success`. I'm keeping it a shared singleton rather than inlining a `{}` lambda, because other code may already refer to it. Any other use of the old name across the project still needs a search and an update, or compilation breaks. No new test is needed beyond a successful build. Existing callers that omit `success` should behave exactly as before.